When indicator selections are applied in the indicator selection panel, each checked item is swapped for the instance of the same name (ignoring case) from the shared indicator list. This keeps the parameters edited in the settings panel. If no instance with that name exists, a null goes into the selected list instead. Later code that draws or computes the selected indicators then fails or silently drops the choice. An indicator the user ticks should always appear in the selection. If no matching instance exists yet, a fresh one should be created and registered for later use.

Applying the selection clears `IndicatorUtil.selectedIndicators` and loops over `theModel.getCheckedValues()`. For each checked value it looks through `IndicatorUtil.indicators` for a case-insensitive name match, keeps the last match in `tmp`, and adds `tmp` whatever it holds. The same pattern repeats for the daily lists, the upper lists, and the SafeDay branch, which pulls from `indicators_SafeDay` into either `selectedIndicators` or `upper_selectedIndicators`. The comment above the loop says outright that null is added when nothing matches. That is the bug: a checked name with no registered instance becomes a null entry in the selected list.

The fix I want is for each loop to create an indicator by name through `IndicatorUtil.createIndicator` when `tmp` stays null, add it to the pool that loop searched, and then select it. Registering it matters. On the next apply the lookup finds that same object, so any parameters the user edits on it survive. A second, unrelated instance is not created each time. I could add the checked value `i` itself, but that ties the selection to the model's own object rather than the shared pool the settings panel edits, so I'll go with creating a fresh instance. Each branch must add to its own pool: `indicators`, `daily_indicators`, `upper_indicators`, or `indicators_SafeDay`. Adding to the wrong pool would bring the null back on the next apply. The comment also needs rewording so it describes creating and registering the instance.

I still need to check that `createIndicator` handles every name the model can offer. If it can return null for an unknown name, the null problem just moves there. A test should check that a checked name missing from the pool ends up non-null in the selected list and also appears in the matching pool. It should also check that applying twice reuses that instance rather than adding a second one.